The local themes list in this fragment can come up empty or incomplete. A delayed loader start that is cancelled when the screen pauses is never retried, and a reused cursor is read from its current position. The list should fully load whenever the screen returns.

The fragment starts its cursor loader through mRunnable, posted on mHandler with a delay. Judging by the new comment, onPause removes that callback. If the user leaves before the delay fires, the loader is never created. On return, onResume only handles the removal case and never restarts loading, so the list stays empty. I will have onResume check getLoaderManager().getLoader(0). When it is null, I remove any pending mRunnable and post it again with a 400 ms delay. Removing first keeps us from queueing two starts. Checking for the loader, rather than posting every time, avoids restarting a load that already exists.

Separately, onLoadFinished iterates with moveToNext. When the loader redelivers the same cursor, its position may already be past the end, so the rebuilt mLocalThemeInfos would come out empty. Calling moveToPosition(-1) after the clear fixes that. A test should pause before the delay fires and check that the list fills on resume. It should also check that a redelivered cursor rebuilds the full list.